The parva-summary reader shows the wrong text when it pages forward, pages back or adds lines as the list scrolls. It pulls lines from the main Mahabharata text list instead of the parva summaries, so readers see unrelated text or nothing at all. Each page should show the summary lines that belong at that position, and the list should still end where the summaries end.

The reader has three loops that run _i from _lineno up to _lineno+15, or _lineno+15-1 in one of them. Each reads a line into _matext only while _i is below the list's size. All three use _mahatext for both the bound and the Get, and nothing else here reads the parva summaries. That points to a copy from the introduction reader, which shares this paging code. So the content is wrong, and the size check guards a list this reader probably never fills, which can leave pages empty or cut short. Loading the main text here would only make the wrong text appear reliably. The right fix is to use _parvatext for both the size check and the read in all three loops, so the bound always matches the list being indexed.

I still need to confirm that _parvatext is loaded before any of these loops can run. The introduction reader now loads its own _mahatext, so it no longer depends on shared state, and it should be checked separately. Tests should open the parva summaries from main and check that the page, next, previous and scroll-appended items match lines of the parva asset. They should also check that reaching the true end of the summaries still behaves as before, and that nothing past the end is ever read.